The model part fields in the first mob's renderer misspell "right" as "rigth", both for the arm part and its leg part. The misspelling also runs through the comments that explain the swing animation. The second mob's model has the same misspelling and also calls its legs "rig". This makes the models hard to read and to search, and the two mob models name the same limbs differently. The limb fields and comments should be spelled correctly and named consistently, with no change to how the mob looks or moves.

The model class inside StMob1Renderer holds private final ModelRenderer fields for each limb: leftleg, left (with its child cube_r1), body, head, and two misspelled ones, rigthleg and rigth (with child cube_r2). The constructor builds each part, sets pivots and texture offsets and adds boxes. It attaches cube_r2 to rigth and gives it a -0.2618 roll. The render method draws leftleg, left, rigthleg, rigth, body and head. As its comment says, cube_r1 and cube_r2 are drawn only through their parents. In func_225597_a_, rigthleg's pitch is the cosine of limbSwing times 1, scaled by limbSwingAmount. rigth uses limbSwing times 0.6662 plus PI.

Nothing is wrong with the behaviour. The problem is the names: "rigth" is a typo, and it spreads into the comments that explain how the legs and arms relate. Anyone searching for "right" finds nothing, and the comments read worse for it. The second mob's model also uses rigth for its arm, and leftrig and rigthrig for its legs. That file is being fixed to leftleg, rightleg and right at the same time. I want the first model to end up with the same names so the two models read alike.

I'm going to rename the fields, not add new ones alongside or keep the old names with a note. The fields are private and final, so this is purely a naming fix in source, with no compatibility cost to callers outside the class. I'll rename every occurrence: the declarations, the constructor, the addChild call that hangs cube_r2 under the arm, the two render calls, and the two assignments in the rotation method. I'll also fix the comments so they name rightleg and right. I'll leave cube_r1 and cube_r2 alone, because their names aren't misspelled.

I'm deliberately not touching anything else. Pivot positions, texture offsets, box sizes, the ±0.2618 rolls and the swing factors stay exactly as they are, even where the placement of a "right" part might raise a separate question. This work is about spelling, and mixing in geometry or animation tweaks would make any visual difference hard to trace.

Edge cases are mostly about missing an occurrence. The fields are private, so any other use has to be inside this top-level class. I still need to read the whole file, including parts not touched here, for any stray rigth reference. Java would refuse to compile a leftover reference to a removed name, which gives a useful check. Comments won't be caught that way, so I'll search the file for "rigth" afterwards. The same search across the project is worth doing, in case model names are mentioned in other places such as resources or docs.

For testing, the build must compile cleanly. Rendering and animation should match what they do now. At limbSwingAmount 0, every swung part should be at zero pitch. leftleg should always equal rightleg negated. The arm should differ from left only by the PI phase. At limbSwing 10, the arm arguments should be 6.662 before right's PI phase is added, and the leg arguments 10, as the comments state. A quick in-game look at both mobs walking should confirm that all limbs still appear and swing as before.